The optional privacy content in ThemedContent no longer builds. PrivacyHost now expects its pending-state argument as a MutableValue, but ThemedContent passes its captured pendingState field under a broader type. The project should compile again, and the privacy content should still receive the same pending state it gets today.

ThemedContent renders the optional content through HomeScreenKt.renderOptionalContent. It passes the shown flag and a PrivacyHost built from about two dozen captured fields, with 48 as the flags argument. The PrivacyHost parameter for the pending state is probably now typed as app.compose.runtime.MutableValue. The pendingState field is probably declared more loosely, so the constructor call stops type-checking. The same tightening shows up elsewhere: DecorationLambda now takes a MutableValue for the exit-dialog flag, and AccountDeleteContent and ConfirmDialogContent take g1.b1_2 values.

I'm adding an explicit cast to MutableValue at this one call site, in line with those other call sites. The alternative is retyping the pendingState field itself. That would spread into wherever ThemedContent gets built, and I still need to check those places. The cast assumes the runtime object really is a MutableValue, and I still need to confirm that where the state is created. Otherwise a ClassCastException would only show up once the content composes. A test should check that the optional content composes and that PrivacyHost reads and writes the same pending state as before.